When a layout node carries more than one alpha or graphics-layer modifier, `GraphicsLayerAlphaResolver.getLayerAlpha` reports only the first alpha it finds and ignores the rest. For example, two stacked half-opacity modifiers read as 0.5 instead of 0.25. The reported alpha should reflect the combined effective opacity of every relevant modifier on the node, so consumers see what is actually drawn.

Right now `getLayerAlpha` walks `layoutInfo.getModifierInfo()` and skips any modifier whose class name lacks "GraphicsLayer" or "Alpha" (case-insensitive). For each remaining one it tries a reflected `alpha` field first. If no Float comes from that, it invokes the layer block on a fresh `GraphicsLayerScope` and reads the scope's alpha. Either path returns immediately, so the first matching modifier decides the answer. Stacked layers multiply their opacities when drawn, so the value is wrong whenever more than one applies.

I'll keep a running `alpha` starting at 1f and multiply each found value into it instead of returning. After a Float from the field I `continue`, so the block path never runs for that modifier and nothing is counted twice. A non-Float field still falls through to the block lookup, as before. A block that sets no alpha contributes the scope default. That is probably 1f and so harmless, but it's worth confirming. The result with no matches stays 1f, and any exception still yields 1f. Tests should pin down two stacked 0.5 modifiers giving 0.25, a single modifier unchanged, mixed field and block sources, and the no-modifier case.